Three things about consulting a doctor are wrong. A chat opened with the start-consult button on a doctor's own page does not show the doctor's name, though a chat opened from the doctor list does. After a patient logs out, consulting still behaves as if the chat login were alive, when it should ask them to log in again. A doctor's message is notified only while the recent-messages screen is open. It should be notified once whenever the app is in the background, whatever screen was last open, and tapping the notification should open the conversation list.

The consult tests so far only cover starting a chat from the doctor list: tap 咨询 on a row and check that ChatActivity gets the userName extra and shows 郑丽. The detail-page path is not covered, and that is where the name goes missing. DoctDetailActivity writes the fetched name straight into textDoctName and probably never keeps it for the chat it starts. I am keeping it in its doctName field when the doctor's details arrive, so that field is probably what the chat gets. The test opens DR1004's page by clicking that doctor's row. It waits until btnStartVisits has a click listener, which is my sign the details have loaded. Then it taps the button and expects the chat title to read 郑丽.

To open that page I need the row's position, and the existing consult helper already finds it, only to tap 咨询 on it at once. I am splitting it in two. A row helper waits for the list to have more than one row, then returns the index of the matching DoctInfo or fails with "not listed". consult uses that index to tap btnAppoint and wait for either a started activity or an AlertDialog. That keeps one copy of the lookup instead of two, and consult callers see no change.

The logout case comes from MainActivity.imLoggedIn. Logging out in UserInfoFragment clears the session, password and UserSign, but the flag is left alone, so consult probably still thinks the chat login is live. I am clearing it alongside ThisApp.userInfo. The test starts MainActivity with toCenter, opens UserInfoActivity through RelativeToDetails, and taps btnLoginOut. It then opens the doctor list, consults DR1004, and expects the toast "网络故障，与服务器断开连接，请重新登录！" followed by LoginActivity. That is probably the not-logged-in path consult already has, which I should confirm.

For notifications, PushUtil.PushNotify is called from RecentMessageActivity's listener, so nothing is notified unless that screen exists. Adding another call on each screen would miss some screens and notify twice where two listeners overlap. Instead I am registering one TIMMessageListener in ThisApp next to the offline push listener, and initialising Foreground there so PushUtil can tell whether the app is showing. The call in RecentMessageActivity goes away; leaving it in would notify twice. The global listener returns false, so the other listeners still see each message.

The test sends a text message from ys_DR1002 while a screen is running and expects no notifications, since the app is in the foreground. Then it backgrounds the app and sends the same message again. It pins exactly one notification, with number 1, content text 请按时服药, and a content intent aimed at RecentMessageActivity. The number being 1 also shows the foreground message did not count. To send a text element I am turning the custom-element receive helper into a general receive(peer, elem) that the custom one calls.

The test base needs matching support. It needs a background() that pauses and stops every started controller, the way the home button does. Its reset also has to cancel notifications, reset the push count, and clear Foreground's instance, or state from one test leaks into the next. ThisApp also gains FeedBackActivity in its list of screens that need a login. A separate about-screen test covers that, expecting LoginActivity with FeedBackActivity as its afterLoginAction.